When a participant's room-server socket drops, for example on a network fault, the SDK reconnects but the server no longer knows who the user is. Others see the user leave and never come back, and broadcasts no longer reach the reconnected client. After a reconnect the user should be back in the room automatically, with messages flowing again and no errors raised.

Today `BRTMWSServer.onReconnect` does nothing. `WSConnection` reopens the socket and drains whatever sits in its message queue, but the login that identified the user was sent only once, on the first connection. The server treats the new socket as anonymous. It announces the user as gone and relays nothing to them. I want the base class to remember the last login as a string and, on reconnect, put it at the front of the queue so it goes out before anything that is waiting. I remove it first in case it is still queued, so it is never sent twice. I lock on the connection while I touch the queue, because other threads probably add to it.

The room server's login passes through `sendRequest`, which appears to fill in common params, so I serialize `msgObject` only after that call. The chat server builds its string directly, so it can store the same string it sends. The field is volatile because the reconnect callback probably runs on a socket thread. The test enters two rooms and cancels A's underlying `WebSocket` through reflection. It then checks that B sees A leave and join again, that a broadcast from B reaches A, and that A reports no errors.